The region class that the A* pathfinder walks over has field and method names that hide what they do. "parent" is actually the open-list link, "weight" is the heuristic estimate, and "edgeCount" is the back-link direction index, where 4 means none. "isLocked" and "isVisited" test the open-list and closed bits. The "flip" parameter of the region scan is really the stop condition. A few locals are also named poorly or written in an awkward form. Anyone reading or fixing the search has to rediscover all of this. The names should say what the fields mean, and behaviour must stay exactly the same.

Right now each Region has three pieces of search state whose names mislead. "parent" is not a tree parent. The search sets it to null as the open-list terminator, then pops a node and follows that field to the next one, so it is a singly linked open list. "weight" holds nodeDistance from the node to the goal, which is the A* heuristic. "edgeCount" is reset to 4, and that value means "no back link". The search sets it to indexOfLink(endNode, startNode), so it stores the index of the link that points back. The flag helpers have the same problem: bit 16 is the open-list bit and bit 8 is the closed bit, yet the helpers are called isLocked and isVisited, and isTouched's comment repeats those wrong words.

I'll rename the fields to nextOpen, estimate and backLink, and the helpers to isQueued and isClosed. I'm keeping the existing flag layout and bit values, and the isTouched mask of 24 stays as it is. Changing the representation, for example swapping the intrusive list for a separate queue, would be a behaviour change. This task is only about clarity. Only the comment on isTouched needs rewording. isClosed drops its redundant parentheses, but the expression means the same thing.

In findFirstMatching, the boolean is compared against the result of offerToQueue and breaks the loop on equality, so "stopOn" describes it. offerToQueue's doc comment mentions the parameter by name and needs the same update. offerToQueue always returns false for a non-null region, so passing true still visits every region. I'll also split its assignment-in-condition into a plain declaration followed by the comparison; evaluation order and the strict "<" stay the same.

Smaller cleanups come along. copyCenter's local becomes "center". The link reset loop in the region initializer uses a plain local instead of an assignment inside an index expression, and it still writes i, 0, -1, 0, 0 into slots 0 through 4. growRegion's "region" local only ever mirrors "probe", so returning probe directly in each of the three branches removes it without changing which region is returned or when expandBounds runs. The initializer's reset must now write nextOpen = null and backLink = 4.

Since fields are renamed, every user across the project has to move with them. PathSearch.resetNodes and search touch cost, estimate, backLink and nextOpen, and I'll tidy their locals (source, goal, open, current) while I'm there. buildPath reads backLink against 4. Anything that calls isLocked, isVisited or findFirstMatching with the old parameter name also needs a look. A project-wide search for the old identifiers should turn up every remaining use, and the compiler will reject any I miss.

No logic should shift, so the test I'd want pins down pathfinding output. Run a search between fixed start and goal regions on a known grid before and after, and the sequence of back links and the built path should be identical. Also check that resetNodes leaves backLink at 4, cost and estimate at 0, and bits 0x18 clear, and that findFirstMatching in modes 1 and 3 with stopOn true still keeps the closest candidate in the effects slot.